In the photo viewer, sharing a photo whose stored file is not a valid image leaves the progress dialog spinning forever, and the user is stuck. The wait should end just as it does on a network failure, and no share screen should open.

The share action downloads the file, runs BitmapFactory.decodeStream on the connection's input stream, then copies the result with bm.copy and hands that to sharePhoto. The progress dialog is dismissed on the success path and in the IOException handler. When the body is not an image, decodeStream returns null rather than throwing. The copy call then throws a NullPointerException, which the IOException catch does not handle, so pd.dismiss never runs and the dialog stays up.

The smallest fix is to treat a null bitmap as an IOException ("Not an image"). That sends it down the existing failure path, which already prints the error and dismisses the dialog. Catching a broader exception instead would also hide unrelated bugs. A test should replace the stored file with plain text and make Robolectric decode invalid data to null, as a device does. It then taps share and checks that the dialog closes and no activity is started.